The enum that names translation and speech engines is called ItemStatus, which misleads anyone reading code that picks an engine per language. It should carry a name that says it is an engine, and every caller should read accordingly, with behaviour unchanged.

Today the engine lookups in TranslationRegistry, including parseEngine, getEngine, getEngineForPair and updateEngine, return or accept ItemStatus. Callers compare against ItemStatus.NONE. The language selector does this to decide whether the voice, camera and file actions are visible or INVISIBLE. The tooltip adapter does it to decide whether to attach a speak listener. The name suggests the state of a list item, not which service handles a language. Local names such as status, req, res and tra in ConfigParser make the confusion worse.

I rename the type to TranslationEngine and keep its constants (NONE, NUANCE, GOOGLE_TRANSLATE and the rest), so every comparison keeps its meaning. In the selector, only the import and the two NONE comparisons change. Keeping one enum avoids a wrapper or an alias. LanguagePairRule, LanguageEntry and the config parser switch to the new type, and the parser's locals get descriptive names. Nothing should change at runtime. Tests should pin down parseEngine's exact, case-sensitive mapping and the fallback to NONE for unknown tags. They should also check that icon visibility still follows getEngine and getFallbackEngine.